The activity code is full of redundant casts, such as casting `holder.getView(...)` to `ImageView` and casting `this` to the refresh listener interfaces. Along with them come imports that exist only for those casts. This clutter should go while behaviour stays the same, so the list screens read cleanly.

In the category list adapter, `convert` passes `(ImageView) holder.getView(R.id.iv_cover_1)` to `NavigationHelper.loadImageWithDefault`. The only reason `android.widget.ImageView` is imported in this file is that cast. Probably `BaseViewHolder.getView` is generic over the return type, so the target parameter type lets the compiler infer `ImageView` and the cast is noise. I'll drop it and the now-unused import. I should check that `ImageView` is not referenced anywhere else in the file before removing the import.

The same pattern appears in the favorite, download and book detail adapters, so I'm cleaning those in the same pass. The `(OnRefreshListener) this` and `(OnLoadMoreListener) this` casts in the activities that already implement those interfaces go too. In the download code, the raw `GetRequest` local gives way to `OkGo.<File>get(url)` so that its import can go. Runtime behaviour shouldn't change, so a compile check and a quick look that the covers still load is enough verification.